Every place that reads a theme value from a composition local, such as `AppCompositionLocals.themeProvider`, has to cast the consumed value to the theme type by hand first. That is noisy and fails only at runtime if the wrong type is assumed. Theme values should be read directly, with the type checked when the code compiles.

Right now `ApplyIfModifierLambda` calls `composer.consume(AppCompositionLocals.themeProvider)`, casts the result to `AccentColorSystem`, and only then calls `getSurface()` for the background. The same pattern repeats across many lambdas for `themeProvider`, `navigationProvider` (cast to `AccentTypographySystem`) and `accessibilityProvider` (cast to `PillShapes`). The cast is needed because `consume` probably hands back an untyped value. A wrong cast would only surface as a runtime failure.

Once `consume` and the locals carry their value type, probably as a generic, the casts become redundant. I then drop them at each call site and read the getter straight off the consumed value. Adding a typed helper per local would work too, but it would spread more API than just letting the type flow through. Where a call site keeps a variable declared as `AccentColorSystem`, only the cast goes. The `renderSection` and `endReplaceGroup` calls around the `applyIf` reads stay as they are.

Other callers of these locals still need a look so none is missed. A compile of the whole project is the real check. A test should confirm the backgrounds still use the theme's surface colour and a rectangle shape.